The tests duplicate the "is any AsyncTask still running or queued" check: ListTest.pressRow and AppTest.settle each cast AsyncTask.THREAD_POOL_EXECUTOR and inspect its active count and queue. There should be a single shared definition, so the two waits cannot drift apart.

ListTest.pressRow clicks a row, then loops. It sleeps 10 ms between passes and resets a counter whenever the AsyncTask pool has active threads or a non-empty queue. It stops after three quiet passes in a row. AppTest.settle makes the same pool check, inline, alongside the main looper's idle state, with a 15-second cap. The logic is identical but written twice, and each copy needs its own ThreadPoolExecutor and AsyncTask imports. If one copy changes, for example to watch the serial executor too, the other quietly drifts.

I'll move the pool check into a protected static tasksRunning() on AppTest, with a short doc comment, and have settle and pressRow both call it. ListTest extends AppTest, so it can use the method without an import and can drop its AsyncTask and ThreadPoolExecutor imports. pressRow still has no timeout and still ignores the looper. That is existing behaviour and I'm leaving it alone. Nothing new needs testing: the existing list tests should pass unchanged and act as the check.